The list adapters call the Kotlin runtime's internal null-check helpers directly. That ties our Java sources to an internal class of the Kotlin standard library that we don't own and that could change. We want the adapters to use the project's own null-check helpers instead. The checks should keep doing what they do now: the same parameters and values are checked, with the same labels ("holder", "parent", "patientIdTextView" and so on), so a failure still names the offending argument or view. This should apply consistently across all the adapters.

The patient list adapter imports kotlin.jvm.internal.Intrinsics and uses it in two methods. In onBindViewHolder and onCreateViewHolder it calls checkNotNullParameter on the holder and the parent ViewGroup. In the bind path it also calls checkNotNullExpressionValue on patientIdTextView before toggling that view's visibility with ViewUtils2.setVisible. The same pattern shows up in CountryAdapter, ModifiedByAdapter, ThumbnailAdapter and PushLogAdapter, some through the fully qualified name. So this is a cross-cutting cleanup, not a one-file fix.

The project already has equivalent helpers in app.ui.conversation.ConversationScreensKt. For parameters I use checkParameterNotNull, for expression values requireNotNullConcat, and for the plain case requireNotNull. I map each call one-to-one and keep the label strings as they are, so any exception still names the same parameter or view. I'm not adding a new utility class, because these helpers already exist and the other adapters move to them too. One shared place beats a second copy. I still need to check that each helper throws on null in the same way the Intrinsics call it replaces does, and that none of them silently returns.

In this file the Intrinsics import is no longer needed, so it goes and the ConversationScreensKt import takes its place. The StringsKt import for isBlank stays. The other adapters need the same swap. Some add only the new import, so I should remove any Intrinsics import left behind that nothing uses. A test should bind a PatientFileItem with a blank patientUID and one with a non-blank patientUID and check the id view's visibility. It should also confirm that passing a null holder or parent still throws, and that the error message names "holder" or "parent".